The rule-group enum has inconsistent names across the code. Some files use RulesGroup, others RuleType, and the enum itself is declared as RuleGroup. Code that refers to the old names no longer lines up and probably does not compile. Everything, including the intent extra key that carries the group, should use the single name RuleGroup so the rules screens build and open the right list again.

The rule editor activity imports com.elmelia.rules.RulesGroup and checks rule.group against RulesGroup.Notification, ConnectionManagement and MailFiltering to decide which preferences to drop. Elsewhere in the project the same concept shows up as RuleType, for example in DefaultRules and AbstractRuleMover. The enum itself is declared as RuleGroup, so both old names are stale. I am taking the name the enum already has and changing every reference to it, not renaming the enum back, because that means fewer touch points. Here that is just the import and the three comparisons. The branch logic stays the same.

The same name also leaks into a string. RulesListActivity.start puts the group under the extra key "RulesGroup", and readGroupFromIntent reads it back with valueOf. If the key is renamed, writer and reader have to change together in both list activities, or valueOf gets null and throws. The enum is also gaining AutoResponse, and the editor's final else branch probably needs a look for that group. A test should start the list activity for each group and check that the group is read back correctly, and that the editor hides the expected preferences for each group.